When the lock screen is turned on but the app has not been allowed to draw over other apps, turning the screen off does nothing visible. The lock screen cannot appear, and the user gets no hint about why. The service should notice the missing overlay permission and post a notification telling the user that the lock screen needs a permission. That way the user knows to grant it.

Right now the service's screen-off receiver calls LockScreen.show whenever the lock screen setting is enabled. Without the draw-over-other-apps grant, the lock screen cannot actually be displayed, so the user is left with an unlocked phone and no explanation. I'm gating the show on PermisssionUtils.canDraw. When the grant is missing, the receiver posts a reminder through showAlertNotificationDrawPermission instead of failing silently. I'm choosing a notification over a dialog because a service context has no activity to host one. The settings fragment separately prompts for overlay and write-settings when the lock is turned on, and it stops the service when the lock is turned off.

The existing tests build the service and expect the lock screen on screen off. They never set the overlay grant, so once the check exists they would break. I'm making setLock also call ShadowSettings.setCanDrawOverlays(true) so those tests keep their meaning. The new test turns the lock on, then revokes the overlay grant and creates the service. It checks that turnScreenOff yields no lock screen and that the notification with id 237 has the title "Lock screen needs a permission". That id and title have to match what PermisssionUtils posts, which I still need to confirm there.